The small listener classes around RemoteVideoFragment are hard to read because their names don't match what they hold. ShareItemClickListener keeps the fragment in a field called `hub` and takes its video through a parameter called `mSelectedObject`. The sibling dialog listeners have the same problem. Other listeners and the fragment itself carry names like `sourceType` for a view holder and `videoModel` for an image helper. I'd like these classes to use names that say what each thing is, such as fragment, video, holder and title. Sharing, playback and reporting must behave exactly as they do now. The goal is to make future fixes in this area less error-prone.

Today ShareItemClickListener stores its RemoteVideoFragment in `hub` and the chosen VideoItem, passed in as `mSelectedObject`, in `video`. In onItemClick it switches on the picked platform string id. For email, QQ, Qzone, SMS, WeChat and WeChat moments it sets `appName` and calls `hub.shareModel.shareTo` with the matching SHARE_MEDIA value. After the switch it always calls `hub.videoApi.reportShare(hub.selectedVideo.gcid)`, including for ids that match no case. It then builds a SmallvideoPageEvent from `this.video`. Nothing here is broken; the names just don't describe what they refer to.

I'll rename `hub` to `fragment` and the constructor parameter to `video`, and touch every use of both. I'm doing a plain rename, not restructuring, because the goal is readability with identical behaviour. The switch, the unconditional reportShare call and the event building all stay as they are. I'm leaving one oddity alone: reportShare reads the fragment's `selectedVideo` while the event uses the listener's own `video`. Whether those should be the same object needs a separate look. Folding it into a rename would quietly change behaviour.

The same renames go through the sibling listeners so the naming is consistent:
- StatsClickListener and ConfirmClickListener get the same two renames, and DismissClickListener, which takes no video, gets only the `hub` rename.
- RememberChoiceClickListener's `sourceType` and `name` become `holder` and `title`.
- RemoteRefreshListener's oddly named parameter is renamed.
- RemoteItemClickListener gets `position`/`id` and descriptive locals, and uses Toast.LENGTH_SHORT instead of 0.
- In the fragment, `videoModel` becomes `imageLoader`, so any reference to that field elsewhere has to follow or the build breaks.

These listeners are package-private and constructed from inside the fragment, so call sites probably need no change. A test should check that each platform pick still calls shareTo with the right SHARE_MEDIA. It should also check that reportShare fires even for an unmatched id, and that the event still carries the video's gcid, title and size.